The comments in SpacingItemDecoration's offset helpers refer to a call named "p0", which no reader can connect to the code. The comments should name the real RecyclerView method they describe, so the spacing rules can be understood without guessing.

In computeFirstOffset and computeLastOffset, the comments say space is added based on what "p0" returns for a view. The code next to them calls parent.getChildLayoutPosition(view) in both places. So "p0" is a placeholder name that means nothing to anyone reading the decoration. I'll change each mention to getChildLayoutPosition so the comment matches the call below it. The worked example for computeLastOffset uses spacing 8 and flags 5: the view at itemCount - 1 gets 8, and every other view gets 0. That example stays as it is. Only the wording changes, and I'll rewrap the lines to keep them within the width limit.

Nothing in the logic changes. The bit checks, the fallback to -1 when there is no adapter, and the return values all stay the same, so no new test is needed. BasicItemDecoration has the same problem with "o0" next to getChildAdapterPosition, so I'll correct that comment in the same pass. I'd also like to check the rest of the project for other comments that use similar placeholder names.